The chat message class uses field names that hide what they hold. `accountId` actually carries the chat channel type (4, 2 or 11). `previousName` actually holds the message's sender. Anyone reading the send, receive or display code is misled into thinking these are an account identifier and an old name. The fields should be renamed to match their meaning across the chat code. Behaviour, the channel values and the wire keys must stay exactly as they are.

In the chat input listener, each mode builds an `AccountResponse` and stores a channel number in `accountId`. Mode 10 stores 4, mode 11 stores 2 and mode 12 stores 11. It also stores the user's own title in `previousName`. Everywhere else treats these fields the same way. The adapter switches on `accountId` to pick the row style and shows `previousName` as the speaker. The list view groups messages by type 11 against all other types. The event task filters kind-4 messages by sender. Parsing fills `accountId` from "C1", and `setMode(1)` copies the server's name into `previousName`. So the names are simply wrong: one is a chat type, the other is the sender.

I'm doing a plain rename to `chatType` and `senderName` and keeping the current values and the JSON keys. Adding named constants or reworking `setMode` would change more than the naming needs. The rename has to reach every reader: this listener, the message class, the adapter, the list view, the event task, and probably other places that still need a look. Otherwise the build breaks. No test of behaviour should change. A check that C1 still maps to the type and T1 ends up as the sender after parsing would pin the rename down.